Every screen test class in the countryradios test package carries its own private copy of the same main-looper wait helper, along with the imports it needs. Copies like these drift apart. The tests should share one wait with unchanged behaviour, so a fix to it lands once and applies everywhere.

In FavoriteUndoTest, a private `until(what, value)` runs the main looper in 100 ms steps through `shadowOf(Looper.getMainLooper()).idleFor`. It returns the first non-null result of `value` and sleeps 50 ms between tries. After 200 tries it throws `AssertionError("$what: timed out")`. BuyPremiumTest, StationDeeplinkTest, SearchTest, PodcastsTabTest, PlaybackServiceTest, FavoritesTabTest and AppStartTest each hold the identical body. I am moving it to a top-level function in a shared file in the same `com.tordato.countryradios` package, keeping the same loop, bound and message. That file also gets a small recursive `texts(View)` reader. I prefer a plain package-level function to a base test class because the tests already differ in runners and companion setup, and call sites need no edits.

In this class the call sites stay as `until("favorite back") { … }` and resolve to the shared function. Once the local copy is gone, the `Looper` and `Duration` imports go too. The `shadowOf` import probably stays, since the class may use it elsewhere. That still needs a check so no unused import is left behind. The test itself should keep proving that undo brings "Fjord FM" back within the wait.